The app-info code that builds the app name and the version string compares the SDK level against bare numbers like 33 and 28. Elsewhere in the codebase the same kind of magic numbers show up as raw resource and view IDs. Readers cannot tell which Android release each branch targets. The checks should name the platform versions they mean, and runtime behaviour must stay exactly the same.

In AppInfoProvider, two branches call getPackageInfo with PackageFlags.signatureFlags() when Build.VERSION.SDK_INT is at least 33. The version string, built as versionName plus "#", uses getLongVersionCode when sdkInt is at least 28 and the int versionCode otherwise. The numbers are correct, but nothing says which releases they are, so someone auditing these version gates has to look them up. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so the comparisons and the >= bounds behave exactly as before.

I could wrap the checks in a helper, but that adds indirection and hides the version the check is about. The platform constants are what the rest of this cleanup already uses, for example M in the scan code and R.string/R.id references elsewhere. The comment about SDK 28 and the long version code still reads correctly next to P. No edge cases change, because the values are identical. A test should pin down that on API 28 and above the suffix comes from the long version code, giving for example "1.2.3#10203". Below 28 it should come from versionCode, and the 33 boundary should still choose the flags-based lookup.